With "dock everywhere" turned on and an app docked, tapping the accessibility service's edge handle is meant to show the dock over other apps, with the docked app's icon drawn, and tapping that icon should launch the app. This flow needs to work end to end.

Today DockOverlayManager keeps its own dockVisible flow, created on its own as a false-valued state. The dock's content, which ComposeDispatch kind 13 builds with the manager, probably expects a PanelViewModel whose visible flow it collects to animate in and out, and a PanelConfig for placement. Since the manager and DockState are neither, the content probably cannot bind to them. Copying state into a separate view model would mean keeping two visibility flows in sync. Instead I make the manager extend PanelViewModel and point dockVisible at the inherited visible, so there is one flow. PanelViewModel becomes abstract with an abstract hide().

The manager then needs a hide() that does what dismissDock does, which I still have to check and wire up. DockState extends PanelConfig, passing leftHanded as alignTop, so the same value as inverted drives the slide offsets. Because loadState() builds DockState, every place that constructs one should be checked. A Robolectric test should dock the launcher's own app and turn on the setting. It should then tap the edge handle, check that the dock appears with the icon drawn, and check that tapping the icon asks LauncherApps to start that activity.